DeprecatedArgsProvider still depends on the project's own lambda base class, nullary-function interface and map/pair factory helpers. These should be replaced with the standard Kotlin runtime equivalents, so the class fits alongside code that expects Kotlin function types and the project can drop its duplicate helpers.

Today DeprecatedArgsProvider extends LambdaBase and implements NullaryFunction. Its invoke builds a one-entry map through MapFactory.mapOf and PairFactory.of, mapping the DEPRECATION message argument name to a StringConstant holding "Deprecated in Java". The comment says a stateless shared instance is passed to createLazyValue, and that caller probably expects a Kotlin Function0. So the clean move is to extend kotlin.jvm.internal.Lambda, implement Function0, and build the map with MapsKt.mapOf and TuplesKt.to. Writing an adapter around the old interface would only keep the in-house types alive.

Behaviour must not change. The result stays a single-entry map with the same key and the same constant text. The class signature changes, so I still need to check every other user of LambdaBase, NullaryFunction, MapFactory and PairFactory. Those probably move the same way in other files. Lambda may also need an arity in its constructor, and that needs a look. A test should call invoke on the shared instance and check it returns exactly one entry keyed by getMessageName(), whose value is "Deprecated in Java". It should also check the instance is accepted where createLazyValue expects a Function0.